In the breathing-rate analysis class, two names mislead readers. The midpoint of the normal range is stored in a variable called `fliter1`, which is misspelled and says nothing about its meaning. The sample array parameter of `FBRL_ANALYS_Running` is called `ky`, which is opaque. Both should get descriptive names so the peak-selection logic reads clearly, with no change in behaviour.

In the peak-choosing branch, the code computes normalLow plus half of (normalHigh − normalLow). That is the middle of the normal band. It then compares how far peakP and peakC each sit from that point and returns the closer one, with ties going to peakP. Calling this value `fliter1` suggests a filter stage, which it is not. I'll rename it `normalMiddle`. Its two uses both sit inside this block, so the arithmetic, the short casts and the `<=` tie-break stay exactly as they are.

In `FBRL_ANALYS_Running`, the first argument only gets passed on to `BR_Find_SCorr_Peak`. Calling it `samples` says what it holds. Java callers pass arguments by position, so renaming the parameter needs no changes at call sites. Because nothing behavioural changes, the existing tests should pass unchanged. A quick check that the peak chosen for equal-distance and unequal-distance inputs is still the same would confirm it.